The settings updater and the other single-argument callbacks implement an oddly named project-local interface whose entry method is `k`. Interop with standard Kotlin function types is awkward, and the code is hard to read. These callbacks should behave as ordinary Kotlin `Function1` values invoked through `invoke`.

Right now PreferenceUpdater implements `J1.c_2` and does its work in `k(Object)`. It switches on keyIndex to write one setting: 0 is alertTiming, 1 announce, 2 warnOverLimit, 3 voice, 4 chime, and any other index keepScreenOn. The in-memory state is set before the value is persisted. The interface and its method name are unclear. Wherever these lambdas meet Kotlin code that expects a `Function1`, they would need adapters. The plan is to implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`, leaving the switch body untouched.

This cannot be done in isolation. Every class implementing `J1.c_2` has to move together, and so does every caller that invokes `.k(...)`. NotCallback, for example, holds a callback and calls it. The zero-argument counterpart, `J1.a_2` with `c()`, moves to `Function0` for the same reason. Any constructor parameters or fields typed as the old interface also need retyping. Tests should pin down that each keyIndex still writes its setting, that unknown indices fall through to keepScreenOn, and that the state is still updated before persisting.